Our instrumented tests share static click state across tests. Today the test backend setup resets ButterKnife's debouncing, but a tap remembered from an earlier test still makes the first tap in the next test look like a double tap, so it is dropped. Each test should start with no remembered tap, so results do not depend on test order.

The Backend helper already reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before each test. That is because a click from an earlier test whose re-enabling post never ran would otherwise swallow every later click. FastClickUtil has the same kind of problem. It keeps the time of the last tap in a static field, "lastClick", so a tap made near the end of one test can make the first tap of the next test fall inside the fast-click window and get ignored.

I'll reset it in the same place and in the same reflective way, inside the existing try block, so the current ReflectiveOperationException handling also covers a renamed field. I'm setting it to -1000 and not 0. My guess is that the check compares elapsed time against a threshold, so a zero timestamp could still count as recent on a clock that starts near zero. I should confirm that against FastClickUtil's actual comparison and threshold, and make sure -1000 sits far enough in the past for it.

I'll update the class comment to mention this reset. A good test is to tap once in one test and then check that the first tap in the next test still goes through.